The annotation loader for protobuf-serialized Kotlin metadata no longer lines up with the Kotlin reflection library it is built against. It calls collection helpers through an internal multifile facade part under names that are unclear. It refers to a declaration type and to utility classes for extensions and collection sizing that the rest of the module is dropping in favour of the library's public deserialization API. The class should compile against that library API and still implement `AnnotationLoader` correctly. Loading class, callable, parameter, type, type-parameter and enum-entry annotations, and compile-time constants, must keep working.

Today `ProtoAnnotationLoader` reads annotation lists from proto extensions, such as `classAnnotation`, `parameterAnnotation`, `typeAnnotation`, `enumEntryAnnotation` and `typeParameterAnnotation`. When an extension returns null it falls back to `CollectionsKt__CollectionsKt.E()`. It then maps each `ProtoBuf.Annotation` through `deserializer.deserializeAnnotation` into a list pre-sized by `CollectionUtils.collectionSizeOrDefault(annotations, 10)`. The loaders for backing fields, delegate fields and extension receivers simply return the same empty-list helper. The compile-time constant path pulls the value with `ProtoUtils.getExtensionOrNull`. Several callable methods take their `proto` argument typed as `ProtoDeclaration`.

The trouble is that these references point at internals. `CollectionsKt__CollectionsKt` is a facade part class and not the public `CollectionsKt` facade. `E()` is an unclear name, though from how it is used it is the empty-list factory. `ProtoUtils` and `CollectionUtils` are helpers that probably duplicate what the reflection library already exposes. `ProtoDeclaration` is not the parameter type the library's `AnnotationLoader` interface declares. The neighbouring code is being moved onto the library's own classes. `ProtoMetadataReader` now uses `ExtensionRegistryLite`, `JvmMemberSignature`, `ProtoBufUtilKt` and `CollectionsKt.listOfNotNull`. `ProtoTypeTableUtilKt` takes `TypeTable`, and `DeserializationContext` takes `TypeTable` and `BinaryVersion`. That move probably leaves this class with dangling or mismatched types, so it has to follow.

My plan is to point everything at the public Kotlin API and leave the logic as it is. Empty fallbacks become `CollectionsKt.emptyList()`. Sizing becomes `CollectionsKt.collectionSizeOrDefault`. The constant lookup uses `ProtoBufUtilKt.getExtensionOrNull`. `loadValueParameterAnnotations`, `loadCallableAnnotations` and `loadExtensionReceiverParameterAnnotations` take `MessageLite` so their signatures match the interface's `proto` parameter.

I could instead keep thin local wrappers like `ProtoUtils` and `CollectionUtils` and retarget them internally. That would add an indirection the other updated files have already dropped, and it would keep the type mismatch on the overrides. Using the library facade directly keeps this class consistent with its neighbours.

Behaviour must stay the same. A null extension must still yield an empty list, not an NPE, and the mapped list must keep source order. Changing `proto` to `MessageLite` is a widening from the callers' side. But any code inside `loadCallableAnnotations` that branches on the concrete proto kind, whether function, property or constructor, still needs a look to confirm it uses `instanceof` checks that work on `MessageLite`. Probably it already does, since it reads different extensions per kind. I also need to add imports for `NameResolver`, `ProtoBufUtilKt`, `MessageLite` and `CollectionsKt`, and drop the old facade import. Other implementers or callers of these methods elsewhere in the module need checking for the same signature change.

A test should feed a class proto, function proto, value parameter, type, type parameter and enum entry, both with and without annotation extensions. It should assert that the produced descriptor lists have the right size and order, and that missing extensions give empty lists. For the constant path it should assert that a property with `compileTimeValue` resolves through `resolveValue`, and that one without it returns null. It should also check that the backing-field, delegate-field and extension-receiver loaders return empty lists.